The offline bookcase has to keep opening a cached comic's download page now that the shared intent builder is being reworked. Outside edit mode, a tap on a cached comic should still open its downloads, carrying the comic id and the "offline_bookcase" stat source.

In the click handling of OfflineFragment, check mode toggles the item through changeCheckState and updateBookcaseBottomButtonState. Otherwise it builds the launch for ComicDownActivity with ComiIntent.Builder, using putComicDownParam(mOfflineComic.mComicID, 1) and putStatInfo("offline_bookcase", "书橱缓存作品"). The result is held in a ComiIntent variable. Other callers of the builder now pass build() straight to startActivity or to a helper that takes a plain Intent. So the builder's result is probably meant to be used as an ordinary Intent, and a local typed as ComiIntent ties this fragment to one concrete return type.

I'll declare the local as android.content.Intent and add the import. I won't cast to ComiIntent, because a cast compiles but can fail at runtime if build() returns a plain Intent. The lines after the build still need a look to make sure nothing calls ComiIntent-only methods on the variable. A test should pin two things. A tap outside check mode starts ComicDownActivity with the comic id and stat extras. A tap in check mode only flips the check state.